CameraConfig stores its parsed components in a raw List. As a result, every getter that reads the first top-level component has to cast components.get(0) to ConfigComponent by hand. The two getters that return String[] convert their lists through Arrays.copyOf over Object[] with an explicit class argument, which is roundabout. A local variable is also misspelled "possibileValues". I want the component list and the parse result typed, the casts gone, the array conversions written plainly, and the typo fixed. Behaviour should stay exactly the same, so the class is easier to read and the compiler can check element types.

Right now the components field is a raw List, and parseConfiguration returns a raw List built from a raw ArrayList. Every reader of the first top-level component therefore writes ((ConfigComponent) components.get(0)).components. That covers the bitrate, skiprate, rate control, resolution, record mode, recording-started, PTZ, ROI and P2P getters, and probably the others that follow the same pattern. The cast is noise. Worse, the compiler cannot tell us if something other than a ConfigComponent ever ends up in that list.

The fix is to type the field and the return value of parseConfiguration as List<ConfigComponent>, and to build the list with new ArrayList<>(). Once the field is typed, components.get(0) already yields a ConfigComponent, so each cast can go. I'd rather do this than add a typed helper such as a firstComponent() method. The loops are already uniform, and a helper would be a larger structural change than this cleanup needs. I also need to check where parseConfiguration's result is stored and whether anything adds to components outside the parser. Those places now have to add ConfigComponent instances. If anything adds another type, the code stops compiling, and that is the point.

getPtzRawCommands and getRoi currently call list.toArray() twice, once for the data and once for the length, and pass the result through Arrays.copyOf with String[].class. Because list is already an ArrayList<String>, list.toArray(new String[list.size()]) gives the same String[] directly, and an empty list still yields an empty array. The existing comment about turning Object[] into String[] no longer applies. I'll keep only the note that the result is empty when nothing matched. With both uses gone, the java.util.Arrays import is unused and should be removed.

The misspelled local possibileValues in the attribute parser becomes possibleValues. It is local, so nothing outside the method is affected. The surrounding behaviour does not change. A missing possiblevalues attribute still makes split throw on null and leaves an empty array, and the parts are still not trimmed.

Nothing here should change behaviour. The getters still return early or fall back when components is null. They still index components.get(0) and would still fail if load produced an empty list, which the field's comment already describes. In the same pass I'm renaming the Camera field in CameraCommandHandler from config to camera, because there it clashes with a local String named config. That rename stands on its own and doesn't touch this class.

A test should load a small configuration document and check that getPtzRawCommands and getRoi return String[] arrays with the same contents and order as before. It should also check that both return an empty array when nothing matches the requested index. An attribute with possiblevalues, and one without, should still produce the same ConfigAttribute arrays. Finally, the cast-free getters such as resolution and record mode should return the same values as before.